The model classes in com.torvotro.model do their null checks through several different helper classes. Profile imports KotlinIntrinsics from one package and calls checkParameterNotNull. UserPersonalInfo, PersonalInformationData and EditPersonalInfoData each import a KotlinIntrinsics from yet another package and call checkNotNullParameter. Every class should use the standard Kotlin runtime check, under one name, so the models stay consistent and readable and no longer depend on these scattered helpers. Behaviour must not change: the same arguments are checked, in the same order, with the same labels, and always before any field is set.

Right now Profile imports KotlinIntrinsics from a package named kotlinruntime. Its constructor calls checkParameterNotNull once for each of its thirty-seven arguments, from profileImage through galleryPhotos, and each call is labelled with the parameter's own name. Only after every check has returned does it assign the fields. Each setter calls the same method with the label "<set-?>" before writing its field, so a rejected value leaves the old one in place. The comments describe this contract: only null is rejected, empty or blank strings pass, and galleryPhotos is stored by reference.

The need comes from the sibling classes. UserPersonalInfo imports KotlinIntrinsics from a package called intrinsics. PersonalInformationData imports it from kotlinhelpers. EditPersonalInfoData imports it from qf. Those three call checkNotNullParameter, while Profile calls checkParameterNotNull. That makes four import paths and two method names for what is really one check. Anyone reading the models has to work out whether these helpers behave the same way, and the build depends on several small classes that all do one job. The Kotlin standard library already has this check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I want every model to call that one.

I could pick one of the existing helpers and point the other classes at it. That would still keep a private copy of something the runtime already provides. It would also mean deciding which package and which method name counts as canonical, and both choices are arbitrary. Using Intrinsics.checkNotNullParameter directly gives one name that anyone who knows Kotlin will recognise. It also matches the method name three of the four classes already use, so Profile is the only place where the method name changes as well as the import.

The edits have to be mechanical. Each call keeps its argument and its label string exactly. The constructor labels stay as the parameter names, and the setters keep "<set-?>". The order of the checks and their position before the assignments stay the same, so a null argument still stops construction before any field is set. Behaviour on failure is where things could quietly shift. The Kotlin runtime check probably throws a NullPointerException whose message names the parameter and the calling method. Whatever the old helpers threw should be compared against that, and any caller that catches a specific exception type still needs a look.

Beyond this file, the other three model classes change the same way, and other files probably do too. I need to search the project for any remaining import of a KotlinIntrinsics class and any call to checkParameterNotNull, so nothing is left behind. The build has to have the Kotlin standard library on the classpath, which needs confirming in the module's dependencies. Once nothing refers to the old helper classes any more, they can probably be removed, but that depends on whether anything outside the model classes still uses them.

Tests should pin down the contract, not the wiring. Constructing a Profile with each argument set to null in turn should throw, and the message should carry that argument's name. Passing empty strings should succeed. A setter given null should throw, mention "<set-?>", and leave the previous value unchanged. Replacing galleryPhotos through the setter and then changing that object should show the change through the profile, which confirms it is still stored by reference.